The My News screen's view binding only knows about the root coordinator layout and the toolbar. The fragment's observer code needs the tab strip, the error view, the view pager and the menu loader, and it cannot reach any of them through the binding. So the tabs, the not-logged-in error state and the loading indicator cannot be wired up. The binding should expose these four views from fragment_my_news.xml, just like the toolbar. Binding should also fail with the usual "Missing required view with ID" error if any of them is absent from the layout.

Right now FragmentMyNewsBinding holds only the CoordinatorLayout root and a MaterialToolbar. Its bind method looks up R.id.toolbar through ViewFinder.findChildView. It builds the binding if the toolbar is found, and otherwise it throws a NullPointerException naming the missing id. The observer continuation that collects MyNewsUiState reads binding.menuLoader to toggle its visibility. It also uses binding.errorView to show the not-logged-in error and set its actions, and it probably sets up a TabLayoutMediator over the tab layout and the view pager. None of these fields exist yet, so that code has nothing to resolve against.

I'll follow the same generated-binding form already in the file. I'll add public final fields for tabLayout (TabLayout), errorView (the core_ui ErrorView), viewPager (ViewPager2) and menuLoader (a plain View), and pass all of them through the constructor. In bind, the lookups nest after the toolbar check, each one reassigning id before it is tried. That keeps the single fall-through throw accurate: it reports whichever id was missing first, in the order toolbar, tab_layout, error_view, view_pager, menu_loader. I'm keeping menuLoader as a generic View because the caller only sets its visibility. Treating all four as required rather than nullable matches how the toolbar is handled. It also spares callers from null checks.

The layout itself needs a look, to confirm it declares tab_layout, error_view, view_pager and menu_loader with matching types. The R ids come from the mynews module's R class. A test should inflate the layout and check that bind returns non-null views for every field. It should also check that a layout missing one of these ids throws, with that id's resource name in the message.